Editing an existing contribution detail bill and saving it leaves no trace. The change-log link on the contribution detail screen has nothing to show. Each time a bill that was already stored is saved, the change log should record the bill as saved, so users can review its past versions. Plans get the same treatment.

Right now ContrDetailImpl takes save from InfoBusinessImpl unchanged. It only overrides delete, which refuses to delete a bill once a renewal task has taken it. Because of that, nothing ever reaches the Alteratelog service for Contr_detailVO, and the AlterateLog button has no rows to list. I'll override save and look up the service with RemoteObjectUtil.getRemoteObjec("alteratelog", Alteratelog.class), the same way the plan side does. I'll only log an edit, not a first insert, so I decide whether it is an edit before calling super.save: if getPk_contr_detail() is already non-null, the bill was stored before. After the save the key would always be set, so checking then would be wrong. Non-Contr_detailVO objects pass straight through. I log the object that save returns, not the input, so the log holds what was actually stored.

PlanImpl needs the same thing in affirm and changeDataStatus, wrapping the saved plan in a log call. On the test side, for contribution details, load G_CD02, change test_rule, save it, open the change-log link, and expect exactly one version carrying the new rule. For plans, two saves should give two versions whose male retiring ages are 96 and 60.